Feature toggles such as push, guest mode, Facebook login and account merge are read from more than one config holder across the app. Some code asks `AppConfig` and other code asks `BuildSetting`, so the same flag can be looked up in different ways. Every feature check should read from one single place, so that the answers stay consistent and easy to find.

Right now `TermsActivity.initThemeColor` calls `AppConfig.isPushEnabled()` to decide whether to hide `rightTv`. Other screens ask `AppConfig` for guest mode, Facebook, device lists and similar flags. At least one account-merge screen reads `BuildSetting.isAccountMergeEnabled` and `BuildSetting.isPushEnabled` as properties instead. Having two holders for the same kind of answer is what I want to get rid of. I'm moving all callers onto `FeatureFlags`, with function-style accessors. I'm not keeping `AppConfig` as the shared entry point, because `BuildSetting` callers would still be left over and the word "config" doesn't say these are feature switches.

In this file I only swap the import and the single call. The hide-versus-agree/disagree branching on `agreed` stays the same. Every other user of `AppConfig` or `BuildSetting` has to move too, and I still need to search the project for leftovers. A test should check that `rightTv` is `GONE` when push is on, and that it shows the agree or disagree string when push is off.